The image search mapper can't be read or maintained as it stands. It implements an interface with an unclear name (m6.d_2) and exposes its mapping through a method called `a`. It sizes its list through an unexplained helper, and it refers to the Google image result type through a `$`-qualified name rather than as a nested class. The result fields it reads (`url`, `docId`) also no longer match the image model.

The goal is for the mapper to read as ordinary code against the project's real mapping interface and the standard library. It should behave the same: the same images, with the same dimensions, thumbnails and ids, and the same next-page key.

Right now `ImageSearchMapper` takes a `Result`. On success it walks the list of Google image results and builds an `Image` for each one. Each `Image` gets a `UrlSource`, optional dimensions when the width is present and positive, a `Thumbnail`, and an `ImageIdResult` made from the image id, a second id, and the query. When the list isn't empty, the next page key is `page + 1`. The trouble is that everything around that logic uses unclear names. The interface is `m6.d_2` with method `a`. The capacity helper is `e9.n_2.V1`. The nested type is imported as `GoogleImageSearchApi$GoogleImage`. The repository is being moved to Retrofit, OkHttp, RxJava `Single` and Kotlin's `StringsKt` in the same effort, so the mapper needs to match.

I'll implement `app.functional.Mapper` and rename `a` to `apply`. That's probably the method the repository's `Single` pipeline will call, so I need to confirm the interface's method really is `apply`. For list sizing I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It keeps the pre-sizing behaviour and only affects capacity, not contents. The nested class gets a normal import. On the `GoogleImage` type the fields are now `imageUrl` and `relatedId`. I'll read those in place of `url` and `docId`, and keep the argument order into `ImageIdResult` and `Image` unchanged. I'm keeping the logic as it is rather than rewriting it, so the output stays identical.

Other places need checking too. Every caller of the old `a` method must move to `apply`. `GoogleImage` must actually declare `imageUrl` and `relatedId` under those names. A test should map a success result with a mix of items: one with a null width, one with a zero width, and one with a positive width. It should check the dimensions, the thumbnail, the ids (including the query), the source URL, and the next page key. An empty success list should give a null next key.